The start runner always writes its screenshots to a fixed target/start folder relative to the working directory. Some builds keep their output elsewhere, so the screenshots end up in the wrong place. The folder should be configurable, keeping target/start as the default.

Today PlayerStart builds the output folder as new File("target/start"), calls mkdirs, and saves each screenshot of the window there while the loop ticks through the seconds. That path is tied to one build layout and to whatever the working directory happens to be. A build that puts its output somewhere other than target, or runs from another directory, gets a stray folder or never finds the screenshots. The number of seconds already comes from a system property, Integer.getInteger("start.seconds", 20). So the natural fix is another property, start.dir, read with System.getProperty and defaulting to "target/start". Existing runs keep behaving the same.

The mkdirs call stays. It creates nested or absolute paths equally well. A relative value still resolves against the working directory. The class Javadoc names target/start, so it should say the build folder's start/ instead. The README's start command, and probably the build script that launches it, should pass the property wherever the output lives. That still needs checking. A check could set start.dir to a temporary folder and confirm the screenshots land there.